The order-template factory for SelectedTemplateProductPreviews in the dalterio package is typed against opaque names. It implements O4.b_2, holds its providers as O4.e_2, and takes the dispatcher as fb.I. These names say nothing about what the factory is or what it needs. They also keep it out of step with the sibling factories, which are moving to the real Dagger and coroutine types.

I want this factory expressed with the actual Dagger factory and provider types and the real coroutine dispatcher type. Its construction behaviour should stay exactly as it is: a dispatcher first, the template API second, and a fresh instance on every call.

Today SelectedTemplateProductPreviewsFactory implements O4.b_2 and holds two O4.e_2 fields, dispatcherProvider and repositoryProvider. Its static newInstance accepts an fb.I plus an OrderTemplateApi. get() casts each provider's value to those types and builds a new SelectedTemplateProductPreviews each time, with no caching. It refers to SelectedTemplateProductPreviews unqualified, with no import. What O4.b_2, O4.e_2 and fb.I really stand for is unclear from the names alone, and that is the problem. The sibling factories (ResetTemplate, DeleteTemplate, SetTemplateFlag, OrderTemplateProductsUpdater) are being moved to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, so this one should match.

I'll make the factory implement dagger.internal.Factory and type both fields and the create/constructor parameters as dagger.internal.Provider. newInstance will take a kotlinx.coroutines.CoroutineDispatcher, and the cast in get() will change to that type as well. I'm using fully qualified names rather than new imports, to mirror the siblings. The one import I add is app.dalterio.SelectedTemplateProductPreviews, because the class is referenced from that package. I could introduce typed generics on Provider, but the siblings stay raw, and raw types keep the casts exactly where they were. The argument order stays dispatcher first, API second, and the class comment about a ClassCastException on swapped arguments still holds.

OrderTemplateProductsUpdaterFactory consumes SelectedTemplateProductPreviews and now imports it too, so those two have to agree. A test should check that get() returns a new instance on each call. It should also check that the dispatcher and API from the two providers reach the constructor in that order. Finally, it should confirm that a provider supplying the wrong type still fails at the cast in get().